In MGActData, the private helper that reads a two-byte value from the act data stream is called `s`. The name says nothing about what it does, so the loading code for width, height and frame arrays is hard to follow. Please rename it to something descriptive without changing behaviour.

MGActData opens the act resource from MGConfig.packageName plus "act/" and the name plus ".dat". It reads width and height, then reads byte-counted arrays of shorts, each through the private static helper `s`. The helper fills a two-byte buffer with readFully and converts it through MGWorld.byteToShort. The single-letter name is the problem, because a reader has to jump to the helper to see what each call produces. I am renaming it to `readShort`, which matches the DataInputStream method it resembles.

I considered calling dis.readShort() directly. I am not doing that, because the conversion goes through MGWorld.byteToShort, whose byte order I have not checked against Java's big-endian readShort. Swapping it in could change the values read. Since the helper is private, the only callers to update are the width and height reads and the inner loop that fills `r`. The behaviour stays identical. Any test only needs to confirm that an existing act file still loads with the same dimensions and frame values.